The long-press handler in the showsure activity builds two popup submenus, one for recitation sources and one for translation audio. Their local variables are named popupMenuu and popupMenuuu, and those names differ only by a trailing letter. Readers cannot tell which menu is which without checking which layout it inflates, telavat or tarjomeh. The same pair of names appears in the sibling activities too. I want these variables to say what each menu is for, the same way in every activity, and the menus must behave exactly as they do now.

In showsure, each of the two branches of the item click handler first does some cleanup inside a try/catch that prints the stack trace. It then creates a PopupMenu anchored to the tapped view. Next it reflects over the menu's declared fields, finds mPopup, and calls setForceShowIcon(true) on the helper so the icons show. Finally it inflates a menu resource, attaches an OnMenuItemClickListener and calls show(). The first branch inflates R.menu.telavat, and its listener reads a hidden row TextView per item to get a recitation URL. The second branch inflates R.menu.tarjomeh, and its listener handles only the three translation voices. Both menus are built the same way. The only difference in their names is one extra "u", so a reader has to trace down to the inflate call to learn which one is which.

The fix I'm choosing is a plain rename: popupMenuu becomes recitationMenu and popupMenuuu becomes translationMenu. The names follow what the menus do, not their resource names. telavat and tarjomeh stay as resource ids, because renaming resources would touch the XML and the R references across the project, and that is out of scope. Another obvious option is to pull the repeated reflection block and the inflate-and-show code into a shared helper, since the same block repeats in every branch and every activity. That would change structure and risk behaviour, though, and this task is only about readability. So I keep each block as it is and change only the identifiers.

Each variable is local to its branch, so nothing outside that scope refers to it. The reflection code passes the menu object to field.get, and that call has to use the new name too, or it will not compile. The listener bodies don't refer to the menu variable at all; they use item and the row view. So renaming the declaration, the getDeclaredFields receiver, the field.get argument, the inflate call, setOnMenuItemClickListener and show covers every use in both branches. I also need to make sure the new names don't shadow or clash with anything else in the enclosing method. The other locals there are probably just fields, field, menuPopupHelper and similar, so a clash is unlikely, but the compiler will confirm it.

For consistency the same rename goes into showsurefindres, showjoz and showfav. Those files repeat the pattern, some with final locals and some with lambda listeners, so anyone reading across activities sees the same two names. Comments there that mention "recitation" and "translation" submenus now match the variable names.

No behaviour changes, so there is nothing new for a test to assert. A useful check is that the project still compiles. Then, on a device, long-pressing a row should open the recitation submenu with icons forced on, and picking an item should still play that row's URL. The same should hold for the translation submenu with its three voices, in each of the four activities.